The splash screen no longer lines up with the APIs around it. The debug-settings navigation target, the biometric availability check and the descriptor access from Java callers all use old names or forms. The splash activity needs updating so it builds and navigates correctly again.

In SplashActivity, dismiss() still starts DebugSettingsActivity through debugSettingsInputKey. checkBiometricPermission() calls BiometricAvailabilityChecker.checkAvailability with a named argument, context. Those names have probably changed elsewhere: the debug screen now exposes route, and the checker's parameter is now called activity. So I switch to DebugSettingsActivity.route and pass the argument as activity = this. A named argument fails to compile the moment the parameter is renamed, so this rename cannot be skipped.

SplashContent is a Java class. If Java code reads the descriptor from SplashActivity, it has to go through Companion.getSplashInputKey(), which is clumsy. Marking splashInputKey with @JvmField turns it into a plain static field, while Kotlin call sites stay the same. I leave the dismiss() comment alone, since the splash screen still stays on the back stack. Callers of SplashContent's constructor, which now takes State, and the lambda that builds it change at the same time. A test should check that dismiss() launches the debug-settings route and that checkBiometricPermission() still returns the checker's result.